The delayed show-on-scroll-up in ScrollHideController must keep working while the shared timer and timer-task helpers are reused for another delayed action. Each pending timer has to say which action it runs, and scrolling up repeatedly must still leave only the newest pending show.

Today, when scrollY moves up, the controller stops any pending show. It calls UiTimerTask.resetState on the old task, cancels and purges scrollTimer, and cancels the task. It then builds a new ScheduledTimer(this) and schedules a new UiTimerTask(this) for 800L. Because of that delay, continued upward scrolling keeps pushing the show back. The helpers are probably being extended so one task class can drive several delayed actions, picked by a small byte code. I prefer that to a subclass per action, since one class and one dispatch point stay easier to follow. Here I pass (byte) 0 to both constructors so this path keeps the scroll-show action.

The old static resetState is also going away. Its replacement, markExecuted, probably records the old task as already run, so a run that has already been dequeued does nothing. Those semantics still need a check in UiTimerTask. The other callers of these constructors, and the run-time dispatch on the code, need updating too. A test should scroll up several times within 800 ms and confirm exactly one show, after the last scroll. It should also confirm that code 0 reaches the show action.